The player-engine field and getter in RecPlayerActivity are typed as the opaque `c.d.b.a.a.a_2`, which tells a reader nothing about what the object is. The same type runs through the DI wiring. The activity should use a clearly named player factory type, consistent with the rest of the DI graph, so the code is readable and maintainable.

At present RecPlayerActivity holds `protected c.d.b.a.a.a_2 player` and returns it from the overridden `getPlayer()`. The name says nothing about the object's role. The object comes from `AppModule.createFfmpeg`, which builds it through a builder that sets a user agent. I am switching that whole provider chain to the readable `iptv.player.PlayerFactory`: `createFfmpeg`, `FfmpegProvider`, the component's `getFfmpeg`, and the injector helpers for Rec, Vod and Iptv activities. This activity's field and getter therefore have to match. If they don't, the injected value and the overridden getter's return type would no longer line up.

The edit itself is small: import `iptv.player.PlayerFactory`, then retype the field and the `getPlayer()` return. The base class `RecPlayerActivityHiltBase` declares `getPlayer()`, so it probably needs the same return type, and I still need to check that. The same goes for the other callers of `getPlayer()`. The main thing to confirm is that the app compiles. A check that injection still gives a non-null player to the recording player screen is also worth having.